In the password-recovery screen, the handler that returns the phone number and new password to the caller uses misleading local names: `confirm_pwd` holds the new password and `old_intent` is a fresh result intent. Rename them so the code says what it does, with no change in behaviour.

In the `IS_ACTION_XN_IN_PSW_F` case, the handler reads the phone number from `mobilephoneEditText` and the password from `newPasswordEditText`. It puts them into a new Intent under the keys "name" and "passwd", calls `setResult(0, ...)` and then `finish()`. The variable `confirm_pwd` actually holds the new password rather than a confirmation field. `old_intent` is not old at all; it is the result being returned. I'll rename them to `newPassword` and `resultIntent`. `resultIntent` matches the naming I'm using for the same register-then-login hand-off in RegisterActivity, so both screens read alike.

The extra keys "name" and "passwd" and the result code 0 must stay exactly as they are. The activity that receives the result probably reads those keys, so only the local names change. `mobile_phone` can keep its name, since it is accurate. No logic moves. A check that the returned intent still carries the trimmed phone number and new password under those keys is all a test needs to pin down.